The KeepHm home screen test checks the ledger rows and the filter chip, but it never checks the summary row. A broken summary would pass unnoticed: the row could show the wrong income, expenses or balance, or a period other than the one passed in from the code screen. The test should check that the summary row shows the day's figures and carries the code screen's period.

The KeepHmTest case opens KeepHmActivity from a code screen. Today it asserts only three things: the first ledger row is a header with an expense amount of 30, and the filter layout has one chip. The summary list is bound by suAdapter, and the activity now seems to expose suAdapter through a shared summary host. Nothing checks what that list renders. The seeded day has income 50 and expenses 30, so the first summary row should read "50", "30" and "20" in re_income, re_expenses and re_amount.

The summary loads asynchronously, so I wait with HomeTestSupport.idleUntil until the texts match, then assert them. Checking without idling first would be flaky. I'll also assert that the first summary item's year and month equal the code's beginDate and endDate. That pins down that the period is handed through, not recomputed from a default range. I'll read the TextViews by R.id, which needs the app R import, matching what KeepAccountHmTest does for the same row.